The invite code that share links copy from the invite page is never filled in from the user's profile. Copied links carry an empty code, or a leftover one, instead of the logged-in user's code. When the mine tab loads the user's info, it should record that user's invite code for sharing.

When the mine fragment's user-info response comes back, it copies several fields into the static Contant holder. It stores the Alipay account when that is non-null, then sets the date text and the rounded profit money. It never touches Contant.YAOQINGMA, though, so the invite fragment's copy action reads whatever that static happens to hold. I'll set it from getInfo().getInvitecode() right after the Alipay account. I'm guarding against both null and empty, so a blank server value doesn't wipe out a code that is already known. That differs slightly from the plain null check used for the Alipay account, and the difference is deliberate.

The invite-new test should no longer hard-code the code. Instead it should start MainActivity, click rl_menu_5, wait until YAOQINGMA is non-empty, and then check that the copied clipboard text ends with the user's code, A10001. That depends on the faked user-info response returning that invitecode, which still needs checking.